The engine's base class `b` exposes a few public static constants and settings with one- or two-letter names: `k`, `j`, `e_2`, `f`, `i_2` and `a_3`. Every caller, including the ad widget and the app entry class, has to remember that `k` means "no view", `j` means "go back", `e_2` and `f` are the soft-key codes, `i_2` is the tick interval and `a_3` is the app id. That makes the code hard to read and easy to get wrong. These members should have descriptive names everywhere they are used, and behaviour must not change.

The base class keeps a handful of public statics that the rest of the app reads directly. `k` is 0 and marks "no view". `open` treats `j` (-1) as a request for the previous view, and AdView uses it as its error view. `e_2` (-6) and `f` (-7) are the left and right soft-key codes compared in the key handler. `i_2` (100) is the sleep between ticks in the run loop, and AdView also adds it to its countdown. `a_3` holds the app id read from `app.id` during startup, and it goes into the ad request URL. The Javadoc comments already say what each one is, but call sites such as `view != k` or `code == e_2` say nothing on their own.

The problem is only readability. The odd names hide what the values mean, and names like `k` and `f` sit close to other members of the class with a similar look, such as the static method `b.k()` that AdView calls. I plan to rename them to `noView`, `backView`, `leftSoftKey`, `rightSoftKey`, `tickMillis` and `appId`. I considered leaving the old fields in place as aliases. That would break things, because `j`, `e_2`, `f`, `i_2` and `a_3` are mutable and two copies could drift apart. A clean rename is simpler, and every reader is in code I control.

Values, types and modifiers stay as they are. `noView` remains `static final int` with value 0. The others remain non-final statics with their current defaults, since subclasses or startup code may assign them, for example to different soft-key codes on some handsets. I keep the existing Javadoc comments above each field because they still describe the fields.

Several places have to change together. Inside the base class these are the reset in the constructor path, `open` (the back check, the `lsk`/`rsk` defaults and the handling of `pending`), the key handler's soft-key branch and menu `view` fallback, the tick loop's `Thread.sleep`, and the `appId` assignment. In AdView these are the `errorView` initializer, every `!= b.k` check, the `b.c(b.k)` calls that clear a soft-key view, the countdown increment, the soft-key comparisons and the URL builder. MIDletEntry uses `k` for `pendingView`, in its comparisons and in a Javadoc comment, so the comment text should say `noView` too. I still need to search the whole project for any other reference to these six names, including subclasses of `b` that assign `e_2`, `f` or `i_2`.

There is one trap. AdView calls `b.k()`, a method, in the same file where `b.k` the field is used. A text-based replace of `b.k` would wrongly turn that call into `b.noView()`. I have to rename only the field uses. Likewise, `f` and `e_2` are short enough that a blind search would also hit local variables, so I will do this with care or with a refactoring tool.

The code has no behaviour change to test. What I need to confirm is that everything compiles and that nothing refers to the old names. A useful smoke test still covers the paths these constants drive. Pressing the right soft key on a view with an `rsk` should open it. A failed ad request should go back to the previous view. The countdown should advance by one tick interval per tick. The ad URL should still carry the app id.